When buying a bean-level privilege, the callback unpacks the response payload and updates the user's bean and diamond balances even when the server reports failure or sends a payload of an unexpected type. A failed purchase can then throw or overwrite balances with bogus values. Local balances and the stored response should change only when the call succeeds and the payload really is a privilege-purchase response.

Right now, when the mapper in BuyPrivilegeCallback sees SC_SUCCESS, it calls result.getData().is(ActivityBeanLevelBuyPrivilege.Response.class) and then discards the answer. Whatever the code is, it then calls ln4.o on the result, unpacks the data as ActivityBeanLevelBuyPrivilege.Response, stores it with setResponse, and pushes getBeanAmount and getDiamond into UserSettings.setBeans and UserSession.setDiamond. On a non-success code, or a payload of another message type, unpacking probably throws. That exception is caught and logged with Logger2.logException, but it is still the wrong path. And if result is null, result.getData() is dereferenced. The fix is to combine the success check and the type check into one condition and move the whole unpack-and-update block inside it. The short-circuit && also keeps result.getData() from being touched when result is null, because the code comparison fails first.

The code and level assignments before the condition stay where they are, so callers still see the failure code and level on the response object. The response payload is simply left unset. I'll leave the catch block as it is for genuine unpack errors. Tests should pin down four cases. A success code with a matching payload updates beans and diamonds. A failure code leaves both untouched and sets no response. A success code with a mismatched payload type does the same. A null result yields a null code without logging an exception.